On the privacy consent screen, the "隐私政策" (privacy policy) wording probably appears more than once in the text. Today the theme colour and the tap target go on the first mention, which is likely plain prose, and not on the later mention that readers see as the link. Users then tap the visible link and nothing happens, or the highlight sits in the wrong place. The privacy-policy link should be coloured and clickable where users expect it. The "用户协议" link should keep working as it does now.

Right now both keys are found with `text.indexOf`. For each key, a `ForegroundColorSpan` in `R.color.themeColor` and a `ClickableSpan` go over the first match. That is fine for `key1`. For `key2`, the text probably names the privacy policy earlier as part of a sentence, so the first match is the wrong one. The span that should act as the link is the last match. A colour or click handler on the first mention is misleading.

I could reword `text` so the phrase appears only once, but that changes copy that may have been written on purpose. I could also search for `key2` after `key1`'s position, but that adds an assumption about their order. Switching `key2`'s lookup to `lastIndexOf` is the smallest fix, and it does not depend on the wording. Both the colour span and the clickable span must use the same range. I change both together so the highlighted text is the text that responds to taps. If the phrase appears only once, `lastIndexOf` returns the same position as `indexOf`, so nothing changes. If it is missing, the result is still -1 and `setSpan` still throws, as before. The comment above the spans must now say that `key1` uses the first match and `key2` the last. `key1` keeps `indexOf`. I should still check that `用户协议` does not also repeat in `text`.

A test should check that the privacy `ClickableSpan` and its colour span both start at the last index of `key2`, and that tapping that range runs the privacy handler. The `key1` spans should stay on the first match.